Password hashing in the staging app currently goes through the shared MD5 helper in the separate md5 package. Every screen that sends a login, registration or pay password should instead use the app's own MD5 utility. Hashing then lives in one place inside the staging module, and the server must keep receiving the same hashed values.

Right now RepaymentActivity builds its repayment request with payPwd set to MD5Util.getMD5String of the password field. The same call is in LoanActivity, RepaymentListActivity, both agreement activities, OthersActivity, SetPayPassword (including oldPayPwd and newPayPwd), LoginActivity and RegisterActivity. The goal is to stop depending on com.lorrinex.md5.MD5Util and use a utility inside com.lorrinex.staging.util. I swap the import and the call site in each file rather than wrapping the old helper, so no caller keeps the old dependency.

The main risk is output format. The server compares these digests, so the new md5 method must match the old one exactly: letter case, zero-padding of each byte, and the charset used to turn the string into bytes. Empty input also needs checking. A test should hash a few fixed strings, including an empty one and non-ASCII text, and compare the result against the old helper or known hex values. After that, it is probably worth checking whether anything else still imports MD5Util.